Home warns with two separate banners: one when battery saving applies to the app, and one when incoming calls and alerts cannot show over the lock screen. When both apply and the user allows only the battery exemption, the battery banner stays after they return to the app. It only goes away once something else changes. Each banner should reflect its own setting as soon as the user comes back, so a fixed problem stops being reported while the other warning stays.

McxViewModel keeps backgroundLimited as a MutableStateFlow<Boolean> set to isBackgroundLimited() || !fullScreenAllowed(). Home re-queries both conditions itself, so this flow only serves to trigger a recomputation. onPermissions, which runs after the user returns from the system dialogs, assigns the same OR again. That is the bug. If full-screen intents are still denied, the OR is true both before and after the battery exemption is granted. A StateFlow does not emit an equal value, so Home never recomputes and keeps showing the battery banner.

The fix is to store the two facts separately, as the pair isBackgroundLimited() to fullScreenAllowed(), both at construction and in onPermissions. A change in either half then gives an unequal value, so the flow emits. Home's own re-query stays the source of what is displayed. I considered making Home observe each condition on its own. But the existing comment already says this flow exists only as a trigger, so keeping both facts in it is the smallest change. The KDoc needs rewording to say the flow holds whether optimizations apply and whether full-screen intents are allowed.

The test should pin down exactly the masked case. In KeysAccountTest, once Home shows both banners, click "Allow" on the battery one. Then mark the package as ignoring battery optimizations through the Robolectric PowerManager shadow, and move the activity from STARTED back to RESUMED. That resume probably reaches onPermissions. The test should then wait for the battery text to disappear while the lock-screen text remains. The session-renewal step follows afterwards, unchanged.